On the home tab, picking a word category and a time length does not yet lead to a playable round. The chosen category and duration should open a round screen. That screen shows the category's words one at a time, lets the player mark each word as right or skip it, and counts down the chosen seconds. When time runs out or the words run out, it reports how many words were guessed. Without this, the category grid is a dead end.

Today home_data builds each of the eight categories by mapping word1…word8 into GameWord values. The result is a read-only List, via toList, passed to GameData together with the ic_hN drawable and a title. To start a round, the home tab has to pass the selected GameData to the round activity in an Intent under "game_words", along with "dead_time". That means GameData and GameWord have to be Parcelable. On the read side it is natural to fill a mutable list from the Parcel, so I'm making GameData's words a MutableList. Every place that constructs a GameData then has to supply one. In this file that means switching each entry to toMutableList. I could instead keep a read-only type and convert inside the parcel constructor. But having one concrete type on both sides keeps the data class simple and makes a value rebuilt from a Parcel directly comparable to the original. The word lists and drawables themselves stay the same.

Any other place that builds GameData probably needs the same switch, and that still needs a look. A test should pin several things. Clicking a category cover opens the time dialog with 30s checked by default. Choosing 90s and starting launches the round with dead_time 90. The parceled GameData round-trips equal to home_data[1]. On the round screen, a round ends both when the countdown reaches zero and when the words are exhausted.